The master-detail panel base class repeats itself. Loading, saving and deleting a record, and running robots, each walk the component tree for sub-panels with the same call that seeds an empty list. Reading the record chosen in a table is also written out twice, once in the master panel and once in the sub-panel base class. Both copies take the selected view row, return null when nothing is selected, and otherwise convert the row to a model index and look it up. This is a pure cleanup. Each rule should live in one place, and behaviour must not change.

In AbstractPanel there are four places that call getSubPanels(this, new ArrayList<AbstractSubPanel>()): the record-loading method, the save method, the delete method and runRobot. Each passes the panel itself as the root and a fresh list. The static recursive getSubPanels(Container, List) should stay as it is. I'll add a private no-argument getSubPanels() that makes that call and use it at all four places. Overloading on arity keeps the name familiar. A new list is still built on every call, so nothing is cached and sub-panels added later are still found.

getBean in AbstractPanel and getCurrentBean in AbstractSubPanel have the same body. It reads getSelectedRow, returns null for a negative row, and otherwise indexes the list with convertRowIndexToModel(row). Converting to the model index matters because the view may be sorted or filtered. I'll pull that body into a static chosenRecord(JTable, List) on AbstractPanel. I make it package-private, not private, so AbstractSubPanel can call AbstractPanel.chosenRecord. That works only if both classes are in the same package, which I should confirm. Giving the sub-panel its own copy or making it extend something else would just keep the duplicate. The List parameter is raw, matching how the master lists are already used. The two getter methods stay, so subclasses that override them are not affected.

Behaviour has to stay the same, so the edge cases are the old ones. With no selection the result is still null, which is what keeps the save and delete buttons disabled. With a sorted table the helper still returns the model-side record. A test could drive chosenRecord directly with a JTable that has a row sorter. It should check for null with nothing selected, and that a selected view row gives the element at its model index rather than at the view index.